The track classes in the tracks package are named AudioTrackItem and AudioTrackItem2. Neither name says what it holds: one wraps a platform MediaPlayer track and the other wraps a libVLC audio or subtitle track. Readers mix them up. Rename them after the player each one belongs to, with no change in behaviour.

Today the VLC track row binding, ItemVlcPlayerTrackBinding, holds an AudioTrackItem2 in trackDescription and takes one in setTrack. That class actually carries a libVLC trackId and TrackDescription, and the series fragment fills both its subtitleList and its audioList with it. So "Audio" and the bare "2" are misleading. The sibling AudioTrackItem wraps the platform MediaPlayer's TrackInfo and index. I'm renaming them to VlcTrackItem and PlayerTrackItem so each name states its source. I'm not adding a typealias or keeping the old names, because a clean rename keeps one name per concept.

Everything that references the types has to follow. That means this abstract binding and its Impl, including the cast in setVariable. It also means the casts in ItemListAdapter's when-branches, SeriesVlcFullscreenFragment's lists and adapters, and AudioTrackClickListener. The other VLC fragments and any subtitle listener probably need a look too. The existing MoviesSeriesTest, which checks the trackIds listed in the popup (-1, 1) and the audio selection, should keep passing after its cast is updated. That shows behaviour is unchanged.